The main colour screen is broken in several ways. The activity's view bindings point at IDs the layouts do not appear to use, and some RecyclerView calls go through oddly named methods that are not standard API, so the screen cannot be relied on to build or start. Dragging the scrollbar to the very bottom asks for a position one past the last colour. The black or white choice for colour names uses a wrong green weight, and the share button's show and hide during capture has no effect. All of this should work as intended.

MainActivity binds its views with ButterKnife using IDs like scrollbar_main_scroll, mLayout, view_detail, txt_hex and circle_number_b_number. The detail and scroll views in the layouts seem to follow a model_ prefix naming scheme, and the activity already binds some of those names, such as model_img_color_detail_close and model_txt_color_detail_share. I plan to bind every field to its model_ name, for example model_layout_color_detail_root for viewDetail and model_circle_number_color_detail_R_number for the R circle. I still need to check each layout to confirm those IDs exist, since ButterKnife fails at bind time when a view is missing.

The RecyclerView calls b(int), a(listener) and f(view) are unclear names that the support RecyclerView API does not provide. From the call sites their meaning is plain: b scrolls to a position, a registers a scroll listener, and f returns a child's adapter position. I will use scrollToPosition, addOnScrollListener and getChildAdapterPosition. In SpacingDecoration I will leave the logic alone. The first two positions get a 16dp top inset and the last two get a 16dp bottom inset. Even positions get 16dp on the left and 8dp on the right, and odd positions get the mirror. I only fix the call and the comment, which talks about "f(view)".

onPositionChanged computes colors.size() * yPosition / scrollBarHeight. When that reaches or passes size, it is clamped to colors.size(), which is not a valid index. The upper clamp should be colors.size() - 1, and the comment should say it is an index. One edge case is an empty list: s starts at 0, the upper branch sets it to -1, and the lower branch then brings it back to 0. So scrollToPosition(0) runs on an empty adapter, which is probably harmless. The order of the two clamps matters for this case, so I keep the lower clamp second.

The name-colour rule weights R, G and B and switches to black text at 192 or above. The green coefficient is 0.578, so the weights sum to 0.991 and white comes out at 252.705 rather than 255. The standard luma weights are 0.299, 0.587 and 0.114. With those, white gives 255 and mid grey (128, 128, 128) gives 128. Colours close to 192 may flip from white text to black, which is the intended result. I will update the comment's worked examples to the corrected numbers.

In the share AsyncTask, onPreExecute hides model_txt_color_detail_share and then shows it again on the very next line, so the button is visible during the capture. The capture is meant to exclude it. I will hide it in onPreExecute and show it again in onPostExecute, before sendShare. If the task is cancelled, onPostExecute does not run and the button would stay hidden. I should check whether this task is ever cancelled before relying on this. The ColorInfo rename to getRgb happens elsewhere, and this file already calls getRgb, so nothing changes here for it.

For tests, the Robolectric Start class launches the launcher activity and draws it to a PNG. That is a good smoke test that the bindings resolve and the list lays out. Beyond that, a test should check that the scroll mapping stays within 0 to size - 1 at yPosition equal to the bar height and beyond it, and that the empty list gives 0. It should also check that white gets black text and (128, 128, 128) gets white text. Finally, it should check that the share button is GONE while the capture runs and VISIBLE afterwards.